The BeanInjector key-mapping test in UtilityTest copies into a throwaway nested Person class made only for the test. It should check the same behaviour against a real bean the SDK already ships, so the test covers something production code actually uses.

Right now mappedKeyIsCopiedIntoItsField builds a HashMap with "nick" set to "Li". It uses OptionsBuilder extras to map "nick" to the field "name", copies the map into a fresh Person with BeanInjector.of(...).copy(), and asserts getName(). Person is a static inner class declared only in this test file. Because of that, the test proves the mapping works on a made-up shape, not on any bean the SDK uses. I want to delete Person and point the test at ErrorInfo from com.telmeno.core.adcore.core.bean, which means adding that import.

I'll map a source key "msg" to the target field "message", put "timeout" under it, and assert that getMessage() returns "timeout". The source key still differs from the field name, so the test keeps checking the extras mapping and not a direct name match. Before relying on this, I still need to confirm that ErrorInfo has a public no-arg constructor and a settable message field that BeanInjector can reach, the way Person's name was. Nothing else in the file should reference Person, but I'll check that too.